Two problems in the HTML export need fixing. First, the page navigator's links show unrelated internal strings instead of the First/Prior/Next/Last texts, so NLS-translated labels such as "Weiter" or "Ende" never appear. Second, a crosstab exported as an HTML table loses its position and floats to the top of the page instead of staying below the title. Both should render as the user configured them.

The navigator methods drawFirstButton, drawPriorButton, drawNextButton and drawLastButton each pass a first argument to drawNavigationHrefTag that has nothing to do with button text: HtmlBorderName, LINKTAGET, NavigatorBarHeight and RelativePosition. The link text therefore comes from whatever those hold, not from the configured labels. The exporter already has firstButtonText, prevButtonText, nextButtonText and lastButtonText. I expect these are filled from the NLS properties by message number, but that still needs a check. I swap each call to its matching field and leave the anchors and the isFirst flags alone.

For the crosstab table, the opening tag only gets writeSizeStyle(crosstabSize), so it carries a width and height but no left or top. I switch it to writeRectStyle, which probably emits left and top along with the size, so the table stays where it belongs. crosstabPos is still written after it, and I need to check that the two don't repeat the position.

A test should export two pages with NLS texts 4000103 and 4000104 set and check that ">Weiter</a>" and ">Ende</a>" appear. Another should put a crosstab 30 points down and check that the table tag contains "left:0px;top:40px;".